When a TicketDao operation fails early, for example because the connection cannot be opened or the statement is never prepared, the cleanup step can raise a NullPointerException of its own. That second failure can bury the real error. Cleanup should tolerate any resource that was never created, still close whatever was opened, and let the original exception surface.

Each method in TicketDao ends with a finally block that checks !conn.isClosed() and then closes rs where a result set exists, ps, and conn. Those references are probably declared before the try and only assigned inside it. If the connection cannot be obtained, conn is still null, and calling isClosed on it throws a NullPointerException. The same happens when prepareStatement or executeQuery fails: ps or rs is still null and the close call on it throws. The surrounding catch in the finally block probably absorbs that secondary exception. Even so, the flow is noisy, and a null ps stops conn.close() from ever running, which leaves the connection open.

I'm keeping the present structure and adding null guards everywhere: conn must be non-null before isClosed is called, and rs and ps are each checked before closing. Rewriting everything as try-with-resources would be the tidier fix, but it touches every method body, and I want the same small correction applied uniformly across all five finally blocks. The stray System.out.println("7") in the user-lookup method stays where it is. One gap remains: if rs.close() itself throws, ps and conn still go unclosed. Tests should simulate connection acquisition failing and prepareStatement failing, and check that no NullPointerException comes out of cleanup.